The snapshot dark oak foliage placer no longer builds against the game code we target. The foliage placer base class probably wants its radius and offset as integer providers, not a single plain int, and the per-position "skip this block" check is probably meant to be supplied by subclasses rather than kept private. The placer should compile again and produce exactly the same canopy shape it does today: wide flat layers, trimmed corners, the extra east/south row over a 2x2 trunk.

Today the constructor calls super(radius) with a bare int and keeps radius and offset in its own fields. The private static layer helper loops over a square that reaches one block further east and south when giant is set. It folds dx and dz into edge distances ex and ez and skips a block when y is -1, the trunk is not giant and both distances equal r, or when y is 1 and ex + ez is greater than r * 2 - 2. That rule is the same idea as the base class's per-position skip hook, method_23451. The base class probably declares that hook abstract, which would explain why the current code no longer compiles. The poplar placer needs the same treatment, so I will handle both the same way.

I will pass both values to super wrapped as constant providers through class_6016.method_34998. That keeps the behaviour fixed and avoids any random sampling. I keep the radius and offset fields because the placement code still reads them. I move the skip rule into an override of method_23451 with the same condition. layer then calls that override with ex, y, ez, r and giant, which means it can no longer be static. I could have added a second, unused override and left the inline check in place, but then the rule would live in two spots that could drift apart.

Edge cases are the giant case, where the far side is offset by one so ex and ez stay symmetric, and the random argument, which the rule ignores. A test should place this foliage for both a giant and a non-giant trunk. It should check the same block sets as before: corners dropped only on the y = -1 layer without a giant trunk, and the diagonal trim on the y = 1 layer.